When a paged list request in the car list (and similar list screens) fails, the screen is never told. Only successes reach the view through LiveData, so spinners or refresh states can hang after an error. The view layer needs to be able to observe load failures.

Today MyCarsViewModel publishes results only through mutPair, which carries the total and the list. Its error Consumer goes straight to side effects. It checks for ForceLogoutException and, on that branch, casts the context to CommonContainDeliActivity to log out. Nothing observable comes out of a failure, so an observing fragment cannot end a refresh, roll back a page counter or show an empty state. I could post a sentinel pair into mutPair, such as a null list. The comments in sibling view models promise that list is never null, though, so I add a separate MutableLiveData<Throwable> instead.

I post the throwable first, before the logout branch, so observers always get it, forced logouts included. postValue is safe from the Rx callback thread. Only the latest value survives rapid posts, which is fine here. The same pattern goes into each list view model that shares this structure. The fragments still need to observe the new field, and that needs a look. A test should pin down that a failing request emits on mutError and leaves mutPair untouched.